The pitch slider gives inconsistent results at round numbers. A stored pitch of exactly 10, 20, 30 and so on up to 100 fits none of the pitch bands, so it falls back to normal pitch (1.0). Moving the slider from 39 to 40, for example, jumps from 0.8 back to 1.0. A saved value of 100 is also not restored on the reader screen: the slider shows 50 instead. Each band should include its upper end, so that 40 plays at 0.8 and 100 plays at 2.0. The reader screen should restore a saved 100 rather than resetting it.

Today `speed4pitch` in CustomService reads the pitch rate from SettingsManager and checks it against a chain of bands. Each band has a strict lower bound and a strict upper bound, such as greater than 30 and less than 40 for 0.8. The doc comment says that a value matching no band gets 1.0. Because both ends are exclusive, the multiples of ten sit in the gaps between bands, and the slider lands on those values easily. So 40 gives 1.0 and 100 gives 1.0 when they should give 0.8 and 2.0. On the TextReader side, `sBPitchRate` is restored only when the stored value is below 100 and above 0. A saved 100 is therefore treated as out of range and shown as 50.

The fix is to make every upper bound inclusive and keep the strict lower bounds. The bands then become 1–10, 11–20, and so on up to 91–100, with no gaps. I could replace the whole chain with arithmetic, rounding the rate up to the next ten and multiplying by 0.02. That would be tidier, but it changes the shape of the method and risks float drift in the pitch values the tests compare. Flipping each comparison keeps the existing structure and the exact float literals. The repeated `getInstance` calls stay as they are; that is out of scope. I'll update the doc comment to say that bands hold their upper end: 35 and 40 both give 0.8, while 0 or less and over 100 still get 1.0.

Edge cases: 0 and negatives still match no band and get 1.0. Values over 100 do the same. A stored 50 now lands in the 41–50 band and gets 1.0, so it sounds the same as before. This matters for TextReader, where the fallback for a default or saved 0 is still a slider position of 50, and that still plays at the same pitch as 0. The TextReader check has to become less than or equal to 100 so that a saved 100 is restored. Its comment should say that only the default or a saved 0 falls back to 50.

For tests, CustomServiceTest already feeds 40 as a boundary case. Its expected pitch should change from 1.0 to 0.8 (80 in the test's scaled form). TextReaderTest currently uses a stored 100 as the "out of range" example. That should switch to 0 for the default-display check, and then assert that a stored 100 is shown as 100 on the slider.